The grid and list screens can crash while drawing a tile when a row has an empty id, or when an info row carries a type the app does not know. Such rows can come from the server or from a partly read reply. Each of these rows should still draw, just blank, so one odd row never takes down the whole screen.

The four adapters (GridViewCustomAdapter, GridViewWPCustomAdapter, InfoListCustomAdapter and InfoImgListCustomAdapter) build each tile straight from a String[][] row. They probably use the id to find a picture or parse it, and they probably pick a layout or icon from a type field. An empty id or an unexpected type then likely ends in an exception or a null view. One trap needs care. If an emptiness check compares with == "", it passes for the literal but fails for an empty string built at runtime. So any such check has to become an isEmpty() or equals test. Patching only the call sites is not enough, because the adapters are built in several activities. Each adapter should fall back to a blank tile on its own.

In the test I build a grid row of 22 empty strings for both grid adapters. I give InfoListCustomAdapter a type "3", which I expect it not to know. I give InfoImgListCustomAdapter an id made with new String("") so the literal case does not hide the bug. Each adapter must return a non-null view from getView.